The location-select popup stores its BaiduLoactionAdapter in a field named releaseSNAdapter. That name looks copied from an unrelated SN list, and it misleads anyone reading or changing the popup. Rename it to say what the adapter holds, with no change in behaviour.

In BaiduMapLocationSelectPopWindow the adapter field is declared as BaiduLoactionAdapter, but it is called releaseSNAdapter. The setup code builds it from the activity, hands it to recyclerView, and registers an OnItemClickListener that forwards to the popup's own onItemClickListener. The name suggests a "release SN" list when the adapter actually lists locations. That confuses anyone who wonders why a location picker holds an SN adapter. I'll rename the field to locationAdapter and update its three uses: the assignment, setAdapter, and setOnItemClickListener.

Renaming the adapter class itself, whose "Loaction" spelling is also off, would reach into other files and callers, so I'm keeping this to naming at the usage sites. The same pass renames the local releaseSNAdapter in BaiduMapSNListPopWindow to baiduSNAdapter and cleans up the parameter name in HomeSNAdapter.setOnUpvoteItemClickListener. The field is private, so nothing outside this class should refer to it, and behaviour is unchanged. There is nothing new to test; compiling confirms no stale reference remains.